On the notice screen, swiping up on the notice list before any notices have loaded crashes the app. The list has no data yet, and the move gesture blows up. A drag on an empty, still-loading list should do nothing harmful. A test should cover this.

In RefreshListView's move handling, when the first visible position isn't 0 or the header condition fails, the else branch checks whether the footer should stretch. That branch calls getAdapter().getCount() straight away. An upward drag gives a negative deltaY, so it reaches that call. Before the notice list gets its data, the adapter is probably still null, and the call throws a NullPointerException. The fix is to short-circuit on getAdapter() != null before getCount(). The footer then stays untouched while there is no data. This is less intrusive than giving the list an empty adapter up front, since other code may depend on when the adapter is set.

For the test, I build NoticeActivtiy with no network data and take the LV_NoticeList view. I feed it an ACTION_DOWN followed by an ACTION_MOVE with a smaller y, which means a swipe up. This should pin down that the move completes without throwing when no adapter has arrived.